The generated Room implementation class for AddressDatabase is written against an older shape of the room3 and sqlite APIs. It calls execSQL through the SQLite holder object and reaches dropFtsSyncTriggers and performClear through the DBUtil object. Those APIs are now top-level and extension functions, so this class probably no longer compiles against the current libraries. It also declares the implementation public, which leaks an internal detail from the module. Bring the class in line with the current API surface and restrict its visibility to the module. The schema, the identity hash and the clearing behaviour must not change.

Right now AddressDatabase_Impl creates the Address table and room_master_table with SQLite.execSQL(connection, ...). It writes the identity hash with INSERT OR REPLACE at fixed id 42 and drops Address in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), and clearAllTables calls DBUtil.performClear(this, false, "Address"). All of those entry points are qualified through holder objects. The imports of androidx.room3.util.DBUtil and androidx.sqlite.SQLite suggest the libraries have probably since moved these to top-level functions: execSQL as an extension on SQLiteConnection, and dropFtsSyncTriggers and performClear as plain functions in androidx.room3.util.

The fix is mechanical. I import androidx.sqlite.execSQL and call connection.execSQL(sql). I import dropFtsSyncTriggers and performClear directly and call them unqualified, with the same arguments as before. The SQL strings stay byte-for-byte identical, including the column list that the comment says has to match onValidateSchema, the TEXT type for `chain`, and the hash '63688957ad51617d3745bcd1d1555792'. If any of them drifted, existing installs would fail identity validation or trigger a migration. I could keep thin local wrappers named like the old holders, but that only hides the API shift and adds indirection to a file that ought to look like ordinary generated output.

Making the class internal is the other part. Nothing outside the module should reference the _Impl type directly. The database is probably reached through the abstract AddressDatabase and a builder or constructor lookup, but I still need to check how it is instantiated. If a factory in another module names AddressDatabase_Impl, it will break. If the lookup is reflective, internal is fine at runtime. The members keep their public and protected override modifiers, since they override members of AddressDatabase, and the lazy addressDao holder is unaffected.

Other files change with this one, so I still need to check that every other generated _Impl and any hand-written DBUtil or SQLite callers in the project move to the same calls. A leftover reference to the old holders would keep the build broken. I also want to confirm that performClear keeps the same parameter order (database, hasForeignKeys flag, table names) under its new top-level form. Passing false for foreign keys has to keep meaning what it did before.

Tests should pin down behaviour rather than call syntax. Opening a fresh database should create the Address table with exactly the columns id, label, type, name, chain, fias and updateTime, and room_master_table should hold a single row at id 42 with the expected hash. After inserting rows, clearAllTables should leave Address empty. A migration run should still reach onPreMigrate without errors, and reopening an existing database file should pass schema validation without a destructive migration.